When a picture has been partly painted, the lists give no picture of how far it has come. Only a finished picture has a saved image of itself. The lists should be able to show an in-progress picture as it looks now: the painted areas on white, with the contour drawn on top. That image needs to be written after each painted section, and it should go away when the picture's progress is restarted. Without it, a half-done picture looks untouched when browsing the lists.

Today updatePicture in PaintingTaskView rebuilds the picture, draws the section numbers and then the contour paths. Each contour path is drawn with its fill paint when that paint's style is FILL, and with its stroke paint where that applies. It then hands the picture to the renderer with renderer.setPicture and calls refreshPreview. No image is written to disk for a picture in progress. The painted image lives only in the renderer's target bitmap.

I am adding a public savePreview(path) method. It composes a bitmap the size of the task and fills it white, then draws renderer.target over the white and puts the contour on top. To keep the contour identical in both places, I will move the contour loop into a private drawContour(Canvas) that updatePicture also calls. Copying the loop would let the two drift apart. Composing on the main thread and only running the PNG compress and file write on Schedulers.io() means the background work never touches the live target bitmap. Only the private copy is handed off. An IOException goes to CrashReporter. If packRenderer or task is null, the method returns without writing anything. I read both fields into locals once so a concurrent change cannot swap them midway.

Elsewhere, SectionDoneAction should call savePreview right after updatePicture, using PaintingTask.getPreviewPath. restartTask in PaintingTaskViewModel should delete that file along with the finished image. The activity test should paint one section, finish the activity and wait for the preview file to decode. It should then assert that the pixel at the section's centre equals the first group's colour.